When a finished order used discounts, its detail screen gives no way to see which coupons were applied or how much each saved. Customers who pick up a meal want to check this. The order detail should offer a "去看看" entry that opens a page titled "优惠券使用情况", listing every coupon recorded against that order by name. An order with two coupons should show both, not only the first.

The order detail screen for completed orders has no route to coupon information, although the backend can hold discount records per order with an orderId, a discountName and a discountAmount. I want a new pager, CouponUsedPager, reached from the detail's "去看看" link. I'll test it the same way as the other order screens. I seed the fake server's "discountRecords" list with two records for order 7301, sign in, open the order tab, switch to COMPLETED, open the first row, settle, and tap "去看看". The assertions are that CouponUsedPager is on top, the title "优惠券使用情况" shows, and "直减1元" appears. Checking the second record rather than the first shows that the page lists all records and does not stop after one. I'm assuming the first completed row is order 7301 in the fixtures, so that needs a look.

The pay order screen probably changes in the same work, so the payment options may no longer be reachable by the fixed ids ll_acount_bg and ll_alipay_bg. I'll switch the existing pay tests to select by their visible labels, "用户余额" here and "支付宝" in the submit-order test. That keeps them tied to what the user sees, not to a layout id that is likely to move.